The DI factory classes, such as the billing client provider, do their non-null check on provided values through an unclearly named helper, t0.o. Switch them to the standard Dagger null-check utility, so the intent is obvious and the code depends on the DI library instead of an opaque class.

Today BillingClientProvider.get builds a BillingClient.Builder from module.activity with BillingClient.newBuilder. It then passes the builder to t0.o with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name does not say what it does. Only its message shows it is meant as a null guard. The class already implements dagger.internal.Factory, so the natural replacement is dagger.internal.Preconditions.checkNotNull with the same message. That is the utility Dagger's own factories use, and it keeps the call a one-line guard instead of a hand-written if/throw.

The same pattern appears in many sibling providers for context, assets, activity, lifecycle and callback managers. I change them all together so nothing still imports the odd helper. Once every call site is moved, I will search for any remaining uses of t0 before deciding whether it can go. A test should check that get returns a non-null builder for a real activity. I will also check how the new call fails on null, since its exception type may differ from what t0.o threw.